Every Robolectric test class that needs the fake CMS repeats the same setup and teardown: create a TestCms before each test and stop it after. This boilerplate should go away, with the CMS lifecycle tied to the test automatically and its behaviour kept the same.

ZoomViewTest, like the other test classes, keeps a private mCms field. It builds a new TestCms in a @Before setUp that throws IOException and calls mCms.stop() in an @After tearDown. That means each class carries its own imports of After, Before and IOException just to manage one object. If TestCms becomes a JUnit rule that starts itself before each test and stops itself afterward, the class only needs a public field annotated with @Rule. JUnit requires rule fields to be public, so the private field can't stay. The change only works if TestCms actually implements the rule contract. I still need to confirm that, and that it handles the startup IOException internally, because the field initializer can't throw a checked exception.

I'm applying the same swap across all the CMS-backed tests so they behave consistently. LibraryActivityTest will call mCms.stop() partway through a test, so stopping twice (mid-test and again at teardown) has to be harmless. ZoomViewTest's own tests stay as they are. Running them should show that each test still gets a fresh CMS and that the server is torn down between tests.